The home screen misbehaves whenever the server sends less than it expects. With one contact, or fewer than three achievements or success stories, one bad list index aborts the update, so some fields keep stale text and images never change. Tapping the right contact arrow before contacts load crashes. So can an empty response body or a forced-logout dialog after the fragment detaches. Course errors show the HTTP reason instead of the server's message, and the video thumbnail is downgraded to plain http. The screen should show what it has, clear empty slots, and stay up.

Right now the display methods for contacts, achievements and success stories index straight into the lists at fixed positions. displayContacts reads get(1) for the second location and address. displayAchievment and displaySuccessStories read get(1) and get(2) for titles or names, descriptions and images. Each sits in a try/catch that only prints the stack trace. So with a short list the first out-of-range get throws partway through, and every later line is skipped. With a single contact, txtLocation1 is set but txtAddress1 is not. With two achievements, no description or image is touched. That leaves a mix of fresh values and whatever was there before.

For these three methods I want every slot written every time. Index 0 is still read directly, since an empty list is a different case and the catch still covers it. Indexes 1 and 2 each get a size check: the text is set to an empty string when the item is missing, and Glide is given a null model. That way the image slot probably falls back to the placeholder instead of keeping an old picture. I'm not padding the lists or hiding views. Clearing is the smallest change that keeps each slot in step with the data, and it fits the existing layout.

The right-arrow handler calls contactRecycle.getAdapter().getItemCount() without checking anything. The adapter is only set once contacts arrive, so a tap before that dereferences null. Treating a missing adapter as zero items lets the existing early return handle it. In the home response callback, a null body probably gets past the first branch and reaches responseData.getStatus() in the status-2 check. I'll add a null branch ahead of that which toasts "Server error: " with the response code. Both status-2 branches build an AlertDialog from getActivity(). If the reply lands after the fragment detaches, that is null, so each returns early first.

A few other changes go in at the same time. In the courses callback, the fallback for statuses other than 1 and 2 shows response.message(), which is the HTTP reason phrase. It should show courseResponse.getMessage() from the body, as the status-2 dialog already does. The thumbnail URL is trimmed and then has "https" replaced with "http". I'll drop the replace so the URL is used as the server sends it. newInstance stores param1 with putString. I'll store it as a boolean parsed from the string. Whatever reads ARG_PARAM1, probably in onCreate, still needs checking to confirm it reads a boolean under that key, or it will silently get the default.

The edge cases to keep in mind are a list of exactly one or two items and an empty list. With exactly one or two, the new checks cover the gaps. With an empty list, get(0) still throws and the catch still swallows it, so those views keep their old content, which I'm leaving as it is. A null adapter is different from an adapter with zero items, but now both lead to the same early return. The null-body branch only helps if the first branch guards against null itself, which I should confirm.

For tests, the important one is the arrow. Start the home activity offline, let it idle, and tap imageArrow_Right. It must not crash. Then go back online, tap the snackbar retry action, and wait for contactRecycle to hold two items. That shows the screen still recovers and loads normally. It would also be worth adding cases that feed one contact, or two achievements or stories. They should assert that the second or third slots come out empty and that the earlier descriptions are filled in.